The wire message class in the networking package is called Message2, a name that says nothing about what it is and suggests a second version that does not exist. Every sender, the connection interface, the listener, the socket client and the tests refer to it. I want it to have a clear, descriptive name everywhere. Behaviour and the wire format must not change, so callers only see the new type name.

AppSession builds messages the same way the other senders do. It constructs a Message2 with a command number: 27 for sendPair, 21 for sendSeven, and 24 for sendFlag and sendTrueFlag. It writes bytes through getOutput() and passes the message to the connection. The class name is the only thing wrong. The command numbers and byte layout stay as they are, and the calls in the try blocks stay unchanged. I could leave a deprecated Message2 subclass or alias in place for a while. But the class is final, and the project owns every reference to it, so I'm doing a clean rename to NetMessage in one pass instead.

The rename touches many places. It covers the class itself and its three constructors, ConnectionListener.onMessage, and Connection.send. In SocketClient it covers writeMessage and send. It also covers MessageQueue's enqueue and its cast in run, both places in SocketReader that build messages (including the 10001 disconnect message), GameNetwork, ChessMoveSender, the Tien Len sender, and SocketClientTest. In AppSession that means the import and the four constructions. Other senders probably need the same edit, so I'll search for any remaining Message2 references. The existing SocketClientTest round trip through the cipher should pass unchanged under the new name. That test pins down that the rename left the framing and decoding alone.